The verification screen in the login flow no longer matches the shared account view model and login form holder that the other login fragments now use. It still uses older names for the account and agreement state and a separate title field. It should share account and agreement state with its sibling screens in the same way they do.

Right now `VerificationFragment` pushes the account with `viewModel.updateAccount` in `onResume` and pulls it back with `viewModel.currentAccount()` in `onStop`. It reads and writes the agreement flag through `viewModel.agreedState()` and takes its title from `formState.title`. The sibling fragments (BindPhone, PasswordLogin, UpdatePhone, ForgetPD) now go through `setAccount`/`getAccount` and `agreementChecked()` on the view model. They read `account`, `code` and `password` as plain properties on `LoginFieldHolder`. This fragment is the odd one out, and probably no longer builds against that surface.

I'll rename the three view-model calls. I'll also take the title from `formState.code`, the way BindPhone and UpdatePhone do, rather than keeping a separate `title` field that the holder probably no longer has. The null handling stays as it is: `orEmpty()`, `?: ""` and `?: false`. The `onResume`/`onStop` hand-off order also stays. A test should pin three things. The account round-trips through the view model across a stop/resume. The agreement flag set here is visible to PasswordLoginFragment. The title equals the code field.